The back-button tests for the main and login screens each build their own SecurityManager so they can check that a second back press calls System.exit(0) without killing the JVM. The two copies are near-identical boilerplate. We want one shared way to run an action, keep the JVM alive, and learn which exit status was requested.

MainActivityTest and LoginActivityTest both install an anonymous SecurityManager. It allows every permission and throws a SecurityException from checkExit. Each test then calls onKeyDown with KEYCODE_BACK, calls fail("no exit") if nothing throws, asserts the message "exit 0", and restores the previous manager in a finally block. I'll put that logic in AppHost, since the tests already use it as the shared helper class. The new helper takes a Runnable and returns the status as an Integer, or null if no exit happened. Tests can then assert Integer.valueOf(0) in one line, and matching on the exception message is no longer needed.

The status is recorded inside checkExit before the throw, using a one-element array so the anonymous class can write to it. I swallow the SecurityException after action.run(). The previous manager is always restored in finally. One edge case: any other SecurityException thrown by the action would also be swallowed, but then the status stays null and the assertion still fails. Once the tests move over, LoginActivityTest no longer needs its java.security.Permission import. Both tests should still assert that the activity is finishing afterward.